The item adapters cast the result of BaseViewHolder.getView to ImageView or RecyclerView at every call site, even though getView is probably generic and already returns the target type. These casts add noise, force an otherwise unused ImageView import, and are likely to draw redundant-cast warnings. Bring the message-order adapter, and the other adapters that follow the same pattern, into line with how GoodsEvaluateAdapter already reads its RecyclerView: plain assignment with no cast. Behaviour must stay exactly the same.

In MsgOrderAdapter, convert casts helper.getView(R.id.item_msgorder_rv) to RecyclerView. The nested child adapter casts helper.getView(R.id.item_msgorder_iv) to ImageView before passing it to GlideHelper.setDefaultImg. GoodsEvaluateAdapter already assigns helper.getView(R.id.item_aeg_addpic_rv) straight to a RecyclerView with no cast, so getView is probably declared as a generic method whose type is inferred from the target. The casts are therefore redundant. The only reason the ImageView import exists is the cast, so it goes too. I would rather drop the casts than wrap them in a helper or suppress the warning, because the compiler already infers the type.

One point needs care. For the GlideHelper call, inference works only if setDefaultImg has a single overload whose third parameter is ImageView. I need to check that before I rely on it. A cast error still fails at runtime, just as before, and the exception is still thrown at the same call site. The same edit applies to NegoiateLogAdapter, NewFirstAdapter, SearchContentAdapter, WantGoodAdapter, GridGoodsAdapter, GoodsEvaluateAdapter, OrderListAdapter and probably a few more. No behavioural test is needed. A clean compile with no unused-import or redundant-cast warnings, and list screens that still load images and nested lists, are enough.